Message text length is measured with a character-count helper that lives in an asset/URI utility class, which has nothing to do with asset URIs. Counting characters should come from a dedicated, clearly named place, so the 80-character limit logic in the message touch layout reads naturally and the asset utility stays focused on its own purpose.

Today MessageTouchLayout calls AssetUriUtils.getCharCount(text) in three places: once to check for a non-empty count, once to see if it exceeds 80, and inside the loop that trims one trailing char at a time until the count is at most 80. Borrowing a URI utility for text measuring is misleading. The behaviour I want to keep is exactly the same: the flag stays true for empty text and for text over 80, the toast still shows when copyText is set, and the trimming loop still stops at a count of 80 or less. So I'm moving the counting to a small counter class in the same package with a count method, swapping the import, and leaving the comparisons untouched.

The new helper must return the same numbers as the old method. In particular, if the old count weighted some characters differently from String.length(), that weighting has to carry over, because the loop trims by one Java char per step while comparing against the count. Other callers of getCharCount probably exist and still need a look. A test should check that the two give identical counts for empty, ASCII, CJK and surrogate-pair text, and that trimming stops at a count of 80 or less.